The setup screen's handlers are hard to follow because the local variables carry meaningless names. The parsed third octet of the local address is called `a`, the gateway string is `mvv`, and the manual address fields become `f1`, `f2` and `f3`. Anyone checking the page-advance rules or the URL that gets opened has to trace each variable back to where it is assigned. I would like these locals to have descriptive names so the checks and URLs read for themselves. Behaviour must stay exactly the same: the same thresholds, the same toasts, the same URLs opened.

In this activity the same pattern appears three times. An address string is split into `values`, the third part `mv3` is parsed into an int called `a` (it stays 0 and prints a message if parsing fails), and `a` is then compared against 5. The page-2 check rejects when `a>=5`, the page-1 check rejects when `a<=5`, and the subtitle update uses the same `a<=5` test. The existing comment already explains that this value is the third octet and that exactly 5 passes neither page. The name `a` says none of that. Inside the page-1 success branch, `getGateway()` goes into `mvv`, which is used to build the URL and the toast. In the manual-entry click handler, `f1` and `f2` are read from `ed1` and `ed2`, and `f3` is the assembled address.

Nothing here is broken. The problem is readability. I will rename `a` to `thirdOctet` in all three places so the comparisons match the comment, `mvv` to `gateway`, `f1`/`f2` to `ip1`/`ip2`, and `f3` to `url`, which matches the `url` local the page-1 branch already uses. Pulling the repeated parse into a helper is the obvious alternative, since the code shows the same try/catch three times. But that changes the structure, and I want this to stay a pure rename that is easy to review. Extracting the helper can be a separate step.

I must keep every comparison exactly as it is: `>=5` in the page-2 handler and `<=5` in the other two. I must also keep the string concatenations byte-for-byte, meaning `"http://" + gateway`, `"http://" + "192.168." + ip1 + "." + ip2`, and the `":::"`/`"&Gateway="` toast text. Each renamed local is declared inside its own block, so there is no shadowing risk. In particular, `url` in the click handler sits in a separate anonymous listener from the other `url`. The unused `mv1`, `mv2`, `v1` and `v2` can stay as they are. Touching them goes beyond the rename.

Companion files are getting the same treatment: array and button names in the apps list and a method name in the main screen. So this fits a wider cleanup. I still need to check that nothing outside this method body refers to these locals. As locals they should not, but a quick compile confirms it.

No new test is needed. If I write any, it should pin the boundaries: a third octet of 4 passes page 2, 6 passes page 1, and 5 passes neither. An unparseable octet falls back to 0, which blocks page 1 but still passes page 2 when an SSID is present. The test should also confirm that the manual button opens the `192.168.x.y` URL built from the two fields.